DynamicFormLazyColumn hands its focusRequesters map to FormKt.Form as raw FocusRequester values. The form needs each requester in its own focus-handle form, so field focus does not work when the column is used. Focus should move between the dynamic form's fields as expected.

Right now DynamicFormLazyColumn forwards fields, flags, callbacks, the lazy list state wrapped by y0.of, focusRequesters, title and the composer wrapped by r.of into FormKt.Form. Every other argument that needs a different shape gets converted at the call site. The focusRequesters map is the exception and goes through as plain FocusRequester values. The Form signature probably now expects the values wrapped, likely alongside changes in other files. That mismatch is why focus fails.

I'll do what the other arguments already do. I map the values with focusRequesters.mapValues { j0.of(it.value) }, keeping the keys and converting each requester through j0.of from androidx.compose.ui.focus. This needs a new import. Changing the public parameter type of DynamicFormLazyColumn would push the wrapping onto every caller, so converting inside keeps its API stable. mapValues builds a new map on each recomposition, and an empty map still passes through fine. Whether j0.of is cheap and stable across recompositions still needs a look. A test should check that requesting focus on a key actually focuses the matching field in the rendered form.